Inside the series screen fragment, the stored reference to its host MainActivity is a private property literally named `activity`. That hides the fragment's built-in `activity`, and the one line that fills it has to say `this.getActivity()` to reach the real host. Readers cannot easily tell which one each `activity?.…` call means. I want the host reference to use the same name and shape as in the profile fragment, with the same behaviour: same setup, same calls to the host, same null handling. The aim is code that is easier to read and consistent across fragments.

Today SeriesFragment declares `private var activity: MainActivity?` and exposes it through a read-only `mainActivity` getter. In onActivityCreated it assigns `activity = this.getActivity() as MainActivity`. That line has to use the explicit Java getter because the bare name `activity` now means the private property, not the Fragment's host. Every later call goes through that private field. This includes hiding the bottom navigation, the AdMob banner size via `CropImage.h`, building the Unity BannerView, the three calls in onHiddenChanged, and `showInterstitialOrNavigate` when a movie is opened. It all works, but a reader has to know the name is shadowed to trust any `activity?.` call here.

ProfileFragment already uses the plain pattern `var mainActivity: MainActivity? = null`. I want SeriesFragment to match it. I'll drop the private backing field and the getter and declare a single `var mainActivity`. I'll assign it from the Fragment's own `activity` with the same cast, and switch every use to `mainActivity?`. The alternative of keeping the private field under another name would still leave two names for one thing. Folding them into the property that outside code already reads is simpler. One visible difference is that the property gains a public setter. That matches ProfileFragment, but it is a small widening of the API. I should probably check that nothing outside is tempted to write to it.

Behaviour should not move. The cast still throws if the host is not a MainActivity, before any view setup, as the existing comment says. Before onActivityCreated the property is still null, so the safe calls in onHiddenChanged and the click path stay no-ops. The banner size is still null when there is no activity. In loadUnityBanner the lambda parameter is also called `mainActivity` and shadows the property. That is harmless, but I may rename it later. External readers of `mainActivity` keep the same name and type, so callers should need no change. Still, I'll search the project for any reference to the old private name and for any use of `getMainActivity()` from Java.

A test should pin down a few things. After onActivityCreated, `mainActivity` is the hosting MainActivity. Making the fragment visible again calls setCurrentFragmentTag with TAG, turns the bottom navigation off, and selects SERIES_TAB on that activity. Clicking a series calls showInterstitialOrNavigate with the detail tag. Before attachment, onHiddenChanged must not crash.